Saving an address posts event code 57, the same code LoginActivity treats as the WeChat-binding signal. A save can therefore push the user toward the phone-binding screen. Saving an address should only refresh the address list, and the binding flow should fire only for its own event.

Right now AddressManageActivity posts a bare `new Event<>(57)` after a successful save. AddressManagementActivity listens for 57 and reloads addresses. LoginActivity also reacts to 57 and calls `getPhoneActivity(wxCode)`. In EBC, TYPE_BUDDING and TYPE_ADDRESS are both 57, and the comment there already says a switch cannot list both. The same problem exists between TYPE_USER_NEW and TYPE_WX_PAY_SUCCESS at 80, and between TYPE_WAREHOUSING and TYPE_USER_OUT_INFO at 69.

I could just change the literal here to another number, but then sender and receivers keep drifting apart as magic numbers. Instead I'm giving TYPE_ADDRESS its own value in EBC and having every sender and receiver use the named constant. That covers this save, AddressManagementActivity, LoginActivity's binding check with TYPE_BUDDING, and the 80 users: LoginCodeActivity, HomeActivity and HomeActivityTest, which move to TYPE_USER_NEW. TYPE_USER_NEW and TYPE_WAREHOUSING get distinct values too. Other places that send or compare these numbers as raw literals probably exist and still need a look. A test should check that a save refreshes the address list and does not open the phone-binding screen.